ResumingContinuation2 refers to its owner, its owner's method and its stored element through the unclear names an4, b and pm4. Readers can't tell what the suspended call does or what the frame holds. The class should use descriptive names so the continuation and its header comment read clearly.

Today ResumingContinuation2 holds an Iterator, a current element typed pm4, the result, and a label whose sign bit marks a resumed frame. Its invokeSuspend sets that bit and re-enters owner.b(null, this), where owner is an an4. The names an4, b and pm4 say nothing, and the header comment repeats b and pm4. I'll call the owner type ElementWalker and its method walk, because the frame iterates elements and re-enters the walk. The current field becomes a plain Object rather than a new named element type. Nothing here calls methods on current, so Object is enough and I avoid inventing a type for it. The label logic and the null first argument stay as they are.

The sibling continuations get the same treatment: descriptive owner types, and opaque saved-value fields widened to Object. That means the owner class has to become ElementWalker with a walk method, and every call site that builds this continuation or casts current has to be updated. A compile of the module, plus a resume test checking that the sign bit is set and walk is re-entered with this frame, should cover it.